On the points page, a loading spinner can stay on screen after signing in or after exchanging points for a red packet, even though the request has finished. That leaves the page looking busy. The spinner should go away once each operation completes.

The wallet test already walks through sign-in and exchange. It waits until the sign-in data is loaded again, confirms that "120" is displayed, and then posts exchange id 801 and waits for the redeemed_success toast. None of these steps checks whether a progress dialog is still open, so a spinner left running after sign-in or exchange would go unnoticed. Probably the points screen opens a loading dialog on each action, and the reload or success path does not always close it. That fix belongs in the production code, and I still need to trace which path misses the dismissal.

For the test, I assert right after each step's completion signal that ShadowDialog.getShownDialogs() contains nothing still showing. I check isShowing rather than requiring an empty list, because dialogs that were shown and then dismissed stay in Robolectric's record. I attach a message to each assertion so a failure shows whether sign-in or exchange left the spinner behind.